In the unit book sync runnable, the number handed to the points-exchange call is stored in a field called `index`. It is really an amount of points, not a position. That makes the code that adds it to the failed-spend count look wrong. The value should be named for what it means, with behaviour unchanged, so later readers don't misread it.

The runnable calls `exchangeIntegral` on the server API with its stored value. When the record comes back with response code 1, it saves `getTotalIntegral()` as the points. Otherwise it adds the stored value to `getPointsSpendFailed` and writes the sum back. Adding an "index" to a points tally reads like a bug, but the value is the number of points being spent. I'm renaming the field and constructor parameter to `points` and updating the comment example to "3 plus 2 points gives 5". This is a pure rename: the null check, the code-1 branch and the failed-count arithmetic all stay as they are.

The same naming cleanup runs through the sibling classes. The download dialog's flag becomes `allUnits`, and the download task gets clearer names. Callers that construct this runnable still pass a positional int, so they need no change, though I'd probably check that they really pass a point amount. A test should pin down two outcomes. On code 1 the saved points equal the returned total. On failure or a null record, the failed count grows by exactly the amount passed in.